The network error-handling code is hard to read because its names say the wrong thing. The callback that delivers failures is called `success`. The back-reference to the owning call is the cryptic `nac`. The error class is imported under a different alias. And `msgError` means a `Type` in one place and a parsed error body in another. Anyone tracing a failure can easily misread which path runs. I'd like these names to say what each thing actually is, with no change in behaviour, so the error path can be followed and maintained with confidence.

Right now `initExceptionHandler` takes an `error` callback, a `Type` named `msgError`, and an `ErrorWithCode` that is imported under the alias `ErrorResponse`. It builds a `NetworkExceptionHandler` whose fields are `nac`, `success` and `type`. On an `HttpException`, a 400 becomes `Failure.BadRequest`. Any other code tries to parse the error body with Gson into a local, also named `msgError`, and logs it if parsing throws. The resulting failure is then posted on `Dispatchers.Main` by calling `success(failure)`. None of that is wrong in behaviour, but calling the failure callback `success` and reusing `msgError` for two unrelated things invites mistakes.

I'm keeping this a pure rename. The import alias goes away, so `ErrorWithCode` is referred to by its real name everywhere. The `Type` parameter becomes `errorType`, and the parsed local becomes `parsedError`. Inside the handler, `nac` becomes `networkCall` and `success` becomes `onFailure`. Dropping the alias seems better than keeping it and documenting it: the alias hides which class is actually used. `JobCancelHandler` holds the same back-reference as `nac`, so I'm renaming its field to `networkCall` too for consistency. It still cancels both `job` and `exceptionHandler`. I'm not touching the status mapping, the parsing conditions, or the unused `errorResponse` parameter, to keep the scope to naming.

One risk is that these are Kotlin parameter names. Any caller that passes `msgError =` to `initExceptionHandler`, or `nac =`/`success =` to the handler constructor, would stop compiling. I still need to search call sites and update them. Tests should pin down that nothing moved. A 400 still yields `BadRequest`, other codes still yield the HTTP failure even with a malformed body, the failure still reaches the callback on Main, and cancellation still stops both the job and the handler.